The horizontal pass in BoxBlur is hard to read because its local names say the wrong thing. The four channel accumulators are named one slot off: the one called rsum actually holds alpha, gsum holds red, bsum holds green, and roff holds blue. The lookup table is called pow although it divides, and the row-end index and window size have opaque names. Please rename these so each name matches what it holds. The blur output must stay exactly the same, pixel for pixel.

The pass walks each row with a sliding window of width radius * 2 + 1, currently named siz1. It first fills the window, clamping positions outside the row to the edge pixel through an1, which is w - 1. Then, for each x, it writes one packed pixel and updates four running sums by adding the pixel that enters and subtracting the one that leaves. Division by the window size goes through a precomputed table of length siz1 * 256. In that table the value at index sum is sum / siz1, so the comment's example holds: radius 1 gives a window of 3, and 600 maps to 200. The arithmetic is correct. The trouble is that the names hide it. rsum collects v >>> 24, which is alpha. gsum collects bits 16 to 23, which is red. bsum collects bits 8 to 15, which is green. roff collects the low byte, which is blue. The write then packs rsum into the top byte, which looks wrong to anyone reading it, even though it is right.

I am going to rename without restructuring. The alpha sum becomes asum, and rsum, gsum and bsum move down one channel each, so every name matches the byte it accumulates. roff, which only looked like an offset, is gone. an1 becomes lastX, siz1 becomes window, and pow becomes divided, with the comment updated to describe divided[sum]. I could instead pull the channel handling into a helper or an array of sums. That would change the tight inner loop and risk a different result, and the goal here is readability with identical output. A straight rename keeps every shift, mask and clamp exactly as it is.

The things to get right are mechanical. Each renamed sum must keep its own extraction: the unsigned >>> 24 for alpha, and the masked differences shifted by 16 and by 8 for red and green. The packed output must still put the alpha sum in bits 24 to 31 and the blue sum in the low byte. asum must also be reset to zero at the start of each row, just as roff was. The loop header has to declare asum where it declared roff, so no variable is left uninitialized or shadowed. The clamp conditions, such as d > lastX and 0 > s, stay the same comparisons under the new names.

Since no behavior should change, a test should blur a small image that has different values in all four channels, including non-opaque alpha and pixels near both row edges. It should run several radii, including 0, which returns the input. The test then compares the output exactly against results captured before the rename. Any channel swapped by a bad rename shows up immediately as a byte mismatch.